Embedded HTML content is unreadable in dark mode: the text comes out white on a white background, and the page body stays white whatever the theme. The inline Twitter bootstrap script also uses syntax that is not valid JavaScript, so it throws. Dark mode should give light text on a dark background, light mode dark text on a light background, and the script should run without errors.

In CustomHtmlContentHelper both backgroundColor and contentText are "#ffffff". The .theme-dark rule uses them, so dark mode paints white text on white. The body rule also hardcodes $backgroundColor, so it stays white under both themes. The twitterScript string uses `?:`, which is Kotlin's Elvis operator, not JavaScript. The WebView fails to parse that script tag, and window.ndm is never initialised. In JavaScript it should be `||`. Last, the matchMedia check calls classList.add('theme-dark'). If the html element already carries theme-light from themeClass, both classes end up applied and the cascade decides which one wins.

I'll give .theme-dark explicit colours, #000000 background and #ffffff text, and set contentText to #000000. The light theme rules probably read contentText and backgroundColor, so I still need to check that section. The body background becomes inherit so it follows the html theme class. For dark mode I'll use classList.replace('theme-light', 'theme-dark'). One edge case: replace does nothing when theme-light is absent, so I need to check what values themeClass can hold. A test should load the header under both colour schemes and check the class on the html element, the computed text and background colours, and that the Twitter script runs without a syntax error.